When the tariff bottom sheet opens on a device with auto-rotate turned off, the player still acts as though auto-rotate is on, until the user toggles the system setting while the sheet is showing. The sheet should respect the current auto-rotate setting from the moment it opens.

Right now `systemAccelerometerRotationEnabled` starts as true. Its KDoc says it is not read from Settings and stays that way until the content observer on `Settings.System.ACCELEROMETER_ROTATION` reports a change. The observer only fires when the setting changes, so if auto-rotate is already off when the sheet opens, the orientation handling probably treats rotation as enabled. That stays true for as long as the sheet is shown, unless the user flips the toggle. The fix is to seed the field from the real setting in onViewCreated, just before the observer is registered, using the existing `isAccelerometerRotationEnabled()` helper. Doing it before registration means a change that arrives right after still overwrites the value in the right order. I'm keeping the field's default of true, because the value is assigned before it is read. I'll also update the KDoc so it describes where the value now comes from.

One edge case needs a look: if the context is null, the helper's fallback still has to be checked. A test should open the sheet with auto-rotate disabled and check that the device's sensor orientation does not drive the player. It should also check that toggling the setting while the sheet is open still updates the behaviour.